The workflow task detail page in the service layer still uses the older data-layer names for the document manager, the workflow transaction record and the assignment status record. The data package and the other workflow service and API classes are moving to the consolidated names, so this page falls out of step and will stop compiling once the old classes are gone. Bring it in line with the rest of the workflow code so that it builds against the current data layer. Titles, transaction history, status changes and comments should all behave exactly as they do now.

Right now this class imports DataMgr, MessageInfo and WFAsgnStatus from asi.edms.data. It uses them in eight places. DataMgr.getInstance().getTitle(fileId) builds the document link cell in the task detail rows. MessageInfo is the element type of the list that MessageDataService.listByRecord returns, and each row reads getSentDate, getPageNumber and getNote from it. WFAsgnStatus types the asgnStatusRecord locals and the value from currentAssignment.getWfAsgnStatus(). recordTransaction also takes a WFAsgnStatus and builds a fresh MessageInfo to pass through setAssignment.

The need comes from the surrounding code. The notifier, the status page and the request service already build their transaction objects as WFTransaction. They call DocumentMgr.getInstance() for sanitizeName, encodeName and setOwner, and they get a WorkflowItem back from MessageDataService.assignRecord. That item goes straight into setAssignment. This page is one of the remaining holdouts on the old names, and keeping both sets alive in the data package would only drag out the split.

I'm treating this as a pure type swap: DataMgr becomes DocumentMgr, MessageInfo becomes WFTransaction, and WFAsgnStatus becomes WorkflowItem. I'm leaving the method names alone. getWfAsgnStatus, getStepCount, setAssignment, setTitle, setUserName and getTitle all stay as they are, because other callers use them and renaming them here would widen the change for no gain. I considered a local adapter that wraps the new types under the old names, but that keeps the old vocabulary in this file, and the rest of the workflow code doesn't do that. The unrelated imports stay put, including CounterPair, DocHistory and WFAssignments.

The main risks are the casts and the return types. The loop casts each element of transactionList to the transaction type. So listByRecord needs to actually hand back WFTransaction instances, or it throws a ClassCastException at render time instead of failing at compile time. I still need to check that in MessageDataService. I also need to confirm two things. First, that getWfAsgnStatus on WFAssignments now returns a WorkflowItem. Second, that WorkflowItem still exposes getStepCount, because the holding/unholding branch passes it to WorkflowFacade.reorder. The new transaction type also has to keep getSentDate, getPageNumber and getNote. The page number indexes CommonConstants.TRANSACTION_TYPES, so its meaning must not have shifted. DocumentMgr needs to provide getTitle(fileId) with the same behaviour.

Beyond this file, I'll look for every other caller of the old three names across the service and API packages before the old classes are dropped. Anything that passes a WorkflowItem into recordTransaction has to line up with the new parameter type, since the method is private and the holding path in this class calls it. The other files in the same move also change more than names in places. For example, one page swaps Document2 for UserSession and changes how its template renderer is built. Those changes stay in their own files and don't touch this one.

For tests, I want the page to render the document rows with the same title text and version suffix it produces now. The transaction history table should keep its odd/even row classes, its MM/dd/yy dates, its transaction type labels and its notes. The holding and unholding treatment should still reorder using the item's step count and record a transaction. addComment should persist a transaction whose assignment, title and user name match the session. A compile check over the whole tree with the old classes removed would show that nothing still refers to them.